VideoPlayActivity builds its gesture listener through a helper constructor that takes a dummy byte argument and ignores it. Its error handling also makes an unused call to read the exception message. Both add noise for no effect. Builds should stay simple and readable, with the same playback behaviour.

Right now VideoGestureListener has a private one-argument constructor. It also has a package-visible overload taking a VideoPlayActivity and a byte, and that overload just delegates and ignores the byte. VideoPlayActivity calls the overload with (byte)0, which is the only reason it exists. The cleaner route is to make the single-argument constructor package-private and delete the overload. Keeping the private constructor and some factory would be another layer of indirection for no gain. The activity and listener are probably in the same package, which the current overload's access already relies on.

In the setup catch block, e.getMessage() is called and its result is discarded, so I drop it. printStackTrace and the bufferingDialog dismiss stay, so behaviour on failure is unchanged. Other callers of the byte overload still need a check across the project. A test only needs to confirm the activity still builds its gesture detector and that a single tap still toggles the system UI.